The client tint helper for implant item models keeps its own hard-coded list of part names ("primary", "secondary", "accent") alongside the shared list in ImplantColors, and a comment asks that the two be kept in step. If they drift, tint indices and default colours silently stop matching the customize page. The helper should rely on the shared list as the single source of part names.

Today ImplantTint has a private PARTS list with the same three names as ImplantColors.PARTS, held together only by a comment. parts() returns that list for implants in DEFAULTS and an empty list otherwise. defaultColor() looks up the implant's array and indexes it by the part's position in PARTS, quietly returning light grey 0xb4b6b0 for an unknown implant or part. The position in the list is the model's tint index, so a second copy of the order is a drift risk. I'll read ImplantColors.PARTS directly and drop the local copy, in the same spirit as the other cleanups here that derive values instead of repeating them.

I'm also dropping the grey fallback and the DEFAULTS check in parts(). An unknown id now makes defaultColor throw: a null array for an unknown implant, or index -1 for an unknown part. That surfaces a bad id instead of painting it grey. Before relying on that, I need to check that every caller only passes implants listed in DEFAULTS and parts from the shared list. Each DEFAULTS array also has to stay the same length as ImplantColors.PARTS. A test should check that parts() returns ImplantColors.PARTS and that defaultColor follows that order, for example sandevistan "accent" giving 0x4278b4.